The QR code image manager builds its bitmaps with the old QrCodeBuilder/CodeFormat library and creates its worker through ThreadPoolFactory. Both dependencies are being retired across the project in favour of the shared app.format QR helper and the executor.ThreadPools factory. As long as this class still uses the old APIs, the old modules cannot be dropped. The manager should keep producing the same square ISO-8859-1 QR bitmaps, both synchronously and through the callback path, while depending only on the current libraries.

Right now `buildBitmap` and the asynchronous runnable each repeat the same chain. They construct a `QrCodeBuilder` with `CodeFormat.QR_CODE`, set the charset to the string "ISO-8859-1", build it, and call `toBitmap(codeW, codeW)`. The executor field comes from `ThreadPoolFactory.createExecutor("CodeBitmap")`. Those three imports are the only things tying this class to the old modules, so moving off them here is a matter of swapping the calls and keeping the behaviour.

The replacement, `QrCodeUtils.encodeQrCode`, takes bytes and a single size rather than a string plus charset plus width and height. I encode the content myself with `StandardCharsets.ISO_8859_1` so the byte mapping matches the old charset setting, and I pass `codeW` once since the output was always square. One thing to watch is that characters outside Latin-1 become '?' with `getBytes`. It is still worth checking that this matches what the old builder did with unmappable characters. For the pool, `ThreadPools.newSinglePool("CodeBitmap")` keeps the thread name. I am assuming it returns a `ThreadPoolExecutor` so the field type can stay. Whether the old factory was also single-threaded needs a look, because bitmaps could otherwise start being produced serially. I don't add any abstraction over the two call sites. A single call each is already short.

The synchronous path still catches `Throwable` and logs it through `TcmLogger`. The async runnable has no try/catch, so an encoding failure there still never reaches the callback. A test should build a bitmap for a known ASCII string and for a Latin-1 string, assert it is codeW by codeW, decode it back to the same content, and confirm the callback receives an equivalent bitmap.